Each screen test class in the test suite defines its own copies of the same Robolectric helpers: idling the main looper, waiting for background work, reaching the latest dialog, and picking context-menu items. The copies have drifted apart. Wait timeouts differ, some report a failure and one never fails at all, and failure messages vary. I want one shared set of helpers that every screen test uses, with consistent timeout behaviour and a failure message that says what was being waited for.

At the top of HttpActionTest's file there is a block of top-level helpers: idle, a waitFor that retries 250 times with a 20 ms sleep and then asserts, plus dialog, ok, message, type, edit, rows, texts, row and menu. Other test classes keep their own copies. CloudTest has a private idle and a waitFor with a 5 s deadline and a label. DashboardTest has a 250-try loop that calls fail("timed out"). WatchTest's loop stops after 10 s without asserting, so a stuck wait passes silently. SettingsTest has its own private idle. ScreenDriver has member idle, dialog and a menu that uses shadowOf(list).performItemClick. Because the behaviours differ, flaky background waits fail, or quietly pass, in a different way in each class.

I will move these top-level helpers out of this file into a shared test file in the com.zalroria.tasker package. There, waitFor takes an optional label and uses a 10 s wall-clock deadline that asserts "timed out: $what". The duplicates in the other classes go, so they resolve to the shared functions. ScreenDriver keeps its own message and type, which behave a little differently. For example, its type handles AutoCompleteTextView. Those member overloads still win inside its subclasses. I still need to check that no leftover private definitions clash or shadow anything, and that imports like Looper and shadowOf become unused. The existing tests should still pass unchanged. WatchTest in particular now fails loudly on a timeout instead of passing silently.